The login and user-centre screens are hard to read and risky to change because they depend on unexplained bare numbers. Navigation calls pass page codes such as 1, 5 or 7 to onPageChanged. Password fields are toggled with the raw input-type values 129 and 145. Anyone editing the password-reset screen, or any other page that navigates, has to look up what each number means, and a wrong digit fails silently. We want every page code and input type expressed by a readable name, with navigation and show/hide password behaviour left exactly as it is today.

Right now ChangePasswordScreen resets both of its password fields by calling setInputType(129). Its two eye buttons switch each field between 145 and 129, and swap the xw_icon_eyeopen and xw_icon_eyeclose drawables. The back button calls activity.onPageChanged(1). LoginActivity switches on codes 1 through 6 to pick a page, and only 5 hides transBg. The login screens, question screen, tip screen and register screen all pass literals into that switch. The center views pass 7 and 10 to CenterActivity. Nothing in the code ties those numbers to a meaning except comments like "opens page 5 directly".

For the input types, the Android framework already has named flags. 129 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll write them as those OR expressions, importing android.text.InputType, instead of defining constants of my own. That keeps the value identical and says what each state is.

For page codes there is no framework equivalent, so they need names in the project's common Constant class, grouped under a ViewName holder. In the switch, 1 is the login home page, 2 register, 3 question, 4 change password, 5 tip and 6 screenshot. On the center side, 7 is the user page and 10 is bind. The switch in LoginActivity uses these names as case labels, so they must be compile-time int constants, not enum values. Otherwise the switch and the onPageChanged(int) signature would both have to change. Keeping ints means every caller converts mechanically, with no risk of changing the numeric values. In this file the back button becomes LOGIN_VIEW_HOME, and the file needs imports for InputType and Constant. Other callers also need the Constant import where they lack it: LoginActivity, LoginScreen, TipScreen, RegisterScreen, RealNameView, ChangePasswordView and BindPhoneView. QuestionScreen uses the name too, and its import still needs a look. Any remaining literal calls to onPageChanged elsewhere, such as inside CenterActivity, probably need the same treatment.

Behaviour must not move. A test should pin down that each named constant equals its old literal, in particular that LOGIN_VIEW_HOME is 1 and that 5, the only code that hides transBg, is LOGIN_VIEW_TIP. It should check that the password fields start masked with input type 129 and become 145 after one eye tap. It should also check that the back button on this screen still lands on the login page.